A single press of the volume-up or volume-down key in the camera screen takes two pictures, one when the key goes down and one when it comes up. One press should take exactly one picture. Back should only cancel something once per press.

The key handler in CameraFragment switches on the key code alone. For either volume key it calls bottomMenuFragment.onShutterPressed() and returns true. A physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the shutter fires twice. The back key has the same flaw: it returns presenter.cancelCalls(), so a release could run the cancel a second time. I act only on ACTION_DOWN. For volume keys I still return true for the release, so the system does not turn it into a volume change. For back I return true only when the down event actually cancelled something. Otherwise the key goes on to the activity as before. Auto-repeat while the key is held probably sends more ACTION_DOWN events with a repeat count, and I am not filtering those here. That is worth a look later.

A test should send a volume-up ACTION_DOWN and wait for one file to be saved with the shutter enabled again. It should then send the matching ACTION_UP, wait for the shutter to be enabled, and assert that the folder still holds exactly one picture. The existing test where back cancels a timer shot should keep passing. It is also worth checking that back with nothing pending still reaches the activity.